The notification-clean code imports its classes under aliases such as NotifyCleanManager, NotifySwipeCallback and NotifyRepository, so the same class goes by different names in different files. That makes searching and reading harder. The code should use the real class names everywhere, with no change in behaviour.

In NotifiSetActivity the import of app.notify.clean.NotificationCleanManager is renamed to NotifyCleanManager, and that alias is used only for one call: cancelNotification(), made when the master switch is turned off. Nearby files do the same thing, and NotificationService also imports NotificationDb as NotifyRepository. A search for NotificationCleanManager therefore misses these call sites, and a reader has to work out what the alias stands for. Each alias maps to exactly one class, so dropping it and using the plain name changes no behaviour.

I also need to check that nothing in this activity's scope already uses the name NotificationCleanManager in a way that would clash once the alias is gone. The same cleanup applies to NotifiCleanActivity, for the manager and SwipeCallback, and to NotificationService, for the manager and NotificationDb. A test is hardly needed: a clean compile is the main check, because any leftover use of an alias will fail to resolve.